The help launcher still talks to the look-and-feel and message helpers under their old names. DesignerLauncher has moved to LookAndFeelManager, MessageSink.setCurrent and ResourceRoot, so the help entry point no longer lines up with it. It should start up the same way the designer does, with the same system look and feel and the same resource root for messages and preferences.

Right now JFormDesignerHelpMain turns on dynamic layout and calls LafSupport.applySystemLookAndFeel. It then sets the current key and the URL opener. Last, it hands MessageSink a new StatusMessenger built from the resource string and the fixed "jformdesigner/" and "jformdesigner." prefixes. DesignerLauncher now does the same work through LookAndFeelManager and builds a ResourceRoot with those same prefixes, which it registers through MessageSink.setCurrent. HelpAction2 and MessageLinkLabel now read the sink back through MessageSink.getCurrent(). The help launcher sets it by the old route, so it probably doesn't compile any more. Even if it did, it would not register the object those readers now expect.

I'll change the two imports, switch the look-and-feel call, and construct a ResourceRoot passed to setCurrent. The constructor arguments, including the prefixes, stay as they are. I'm not keeping a wrapper around the old names, because the designer launcher has already moved. A test should check that after startup MessageSink.getCurrent() returns a ResourceRoot that uses the "jformdesigner." prefix. I still need to check whether other callers use the removed names.